The treatment booking screen crashes when prepayment is on but the registration's first-visit price is missing. This happens both when the screen loads and when the user switches back to a first visit. It can also leak the wait dialog if the screen is closed while the dialog is showing. Booking should treat a missing price as zero and close cleanly.

When regModel.getPrepaidFlag() is true, the screen assigns regModel.getPrice() straight to payAmount. This happens in two places: the initial layout code and the handler for switching back to a first visit. getPrice() probably returns a boxed Integer. Because payAmount is a primitive, a null price makes auto-unboxing throw a NullPointerException. The prepaid check beside it already guards getPrepaid() against null, so the data can plainly be missing. I'll apply the same idea to the price: a null price becomes 0. That keeps the prepaid path disabled instead of crashing, since payAmount drives the button label and, in submitBook, whether prepayment happens. I'm not changing the model type, because other callers may depend on it.

Separately, onDestroy never dismisses waitDialog. If the activity finishes while a request is pending, the window leaks. I'll dismiss it there, before super.onDestroy(). I need to confirm waitDialog is always initialised by then; if it can be null, the call needs a guard. Tests should cover a null price with prepaidFlag set, on both load and the first-visit toggle, and should check that payAmount is 0.